The fuel-level request factory imports the response class `GetFuelLevelResponse` under the alias `FuelLevelResponse`, so the type that callers pass and read has a different name inside the code. The code should refer to the response by its real name. That keeps it readable and easier to search.

Right now `GetFuelLevelRequestFactory` imports `com.fs.fuel.rabbit.response.GetFuelLevelResponse as FuelLevelResponse` and types its `listener` parameter as `RabbitResponseListener<FuelLevelResponse>`. The sibling `GetFuelLevelRequest` uses the same alias in its constructor, in the `AbstractFSRabbitRequest` type arguments and in the `::class.java` reference. The alias adds nothing. No local class called `GetFuelLevelResponse` appears to clash with it, so the only effect is that grepping for the real type misses these call sites. I could keep the alias and rename the class to match, but renaming a response class that other code probably uses is a far bigger change than dropping an import alias.

So I drop the alias in both the factory and `GetFuelLevelRequest` and use `GetFuelLevelResponse` directly. Aliases are local to each file, so the two edits are independent. Callers that already import the real name see no change. Behaviour stays the same, and a successful compile is the real check here.